Book's cover setters hard-code the front cover as number 0 and type 2, and the back cover as number 1000 and type 3. These values need to match what Page itself treats as cover numbers and types, and should stay in step if those definitions change.

Today setFrontCover stamps the page with number 0 and type 2, then inserts it at index 0. setBackCover stamps number 1000 and type 3, then appends it at the end of getPages(). The bare literals only say what they mean through the comments, so anyone editing Page's cover codes could miss these two methods. The fix is to refer to Page's named cover constants. Since Page changes nothing here, they probably already exist, but I still need to check that their values really are 0, 2, 1000 and 3.

I am deliberately leaving the insertion logic alone. Front goes to index 0, back goes to the list's size, and the comments still hold. Behaviour should stay identical, so this is a readability and consistency change only. A test should set both covers on a book with a few pages and pin down three things: the front page ends up first with the front-cover number and type, the back page ends up last with the back-cover number and type, and the other pages keep their order. I should also search the rest of the project for the same literals used to detect covers.